Every device-host test, this TrackAir server link test among them, has to repeat the same boilerplate. It lists a long set of host shadows in @Config (dex file, SMS manager, context, content resolver, AVC encoder, MP4 muxer/extractor, metadata retriever), calls ShadowProcess.setPid before building the DeviceHost so the recorder's camera recovery can't kill the test process, and in the SMS tests fires the sent intent by hand. That is easy to forget and drifts between tests. Tests should need only @Config(application = HostApplication.class), plus any shadow of their own, and still get the full host environment.

Today this test class names eight host shadows in its @Config and calls ShadowProcess.setPid(Integer.MAX_VALUE) in setup before new DeviceHost(). The setup comment gives the reason for the pid. With no camera, the recorder's camera recovery ends by killing its own process, and that must not be the test's process. The sibling tests (RS232PortTest, TrackAirBufferTest, TrackAirCallTest and others) copy this same block. The SMS ones also call shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getSentIntent().send() after every message so the program sees the send succeed. All of that belongs to the host, not to any one test.

I want the host to own it. The standard shadows should be registered wherever the host setup lives. One option is probably a robolectric.properties in the test resources, but that needs a look at how the modules are laid out. Setting the pid should move into DeviceHost's construction. Reporting SMS delivery should move into HostSmsManager, so a sent message fires its sent intent the way the network would. Then each test only declares HostApplication, and TrackAirCallTest keeps just its own HostTelecomManager shadow. I'd rather not add a shared base class, because the annotations and runners stay per class and inheritance would hide the config.

The hidden part has to be checked. The shadows must still be active when the test says nothing about them. The pid must be set before the recorder starts, or the first recovery will kill the JVM. The sent intent must fire exactly once per message, or TrackAirBufferTest's smsSent loop and the call test's follow-up command will see wrong state. Running the existing suites unchanged apart from this cleanup is the test.